The audio player screen misbehaves around its lifecycle. If it stops while the player service bind is still pending, the binding is never released, and the next start does not bind again. After the screen is closed, its blinking indicator keeps running and keeps the dead screen in memory. When the playlist manager is already busy as the screen opens, the list stays empty until the manager's broadcast arrives. A "getting track info" dialog that is restored before the playlist exists can break instead of waiting for it. The screen should bind and unbind cleanly, release everything on close, and always show a playlist and working track info.

In onStop the service is unbound only when serviceBound is true, and the same block is what resets serviceBindRequested. If the bind was requested but onServiceConnected has not yet run, nothing is unbound, so the connection leaks and serviceBindRequested stays true. The next onStart then probably thinks a bind is already in flight and does not bind again. I'll key the unbind on serviceBindRequested, so a pending bind is released too and both flags are cleared. unbindService is valid for a bind that has not connected yet. In onDestroy, blinkTimer posts to the main looper, and those posts hold a reference to the activity. I'll stop the timer first, before the existing metadataTask cleanup.

In onCreate, when the playlist manager is already working, the else branch only sets the refresh flags and leaves playlist null until the manager broadcasts. I'll take Audio480337_PlaylistManager.getCurrentPlaylist() there and refresh the view if it returns something, so the old list is shown in the meantime. That call can return null, so the check is needed.

The track-info dialog is the trickier part. After a rotation, the restored DIALOG_ID_GETTING_TRACK_INFO runs its setup with pendingTrack already set. For an asset track it starts an AssetMetadataTask, which probably depends on the playlist, and playlist may still be null. I could queue the lookup or keep the dialog open with a placeholder, but the playlist receiver is the only point where the playlist is known to be in. So the asset branch simply returns while playlist is null. Both receiver paths, the plain load and the expanded one, then show the dialog again after refreshPlaylistView when pendingTrack is set and metadataTask is null. The metadataTask check stops a second fetch when one is already running. I'm making the same change in the sibling activities.

Tests should pin down four things. Stopping before the service connects and then starting again binds exactly once. Destroying the activity stops the blink timer. A screen created while the manager is busy shows the manager's playlist at once. Rotating with the asset info dialog open starts the fetch only after the playlist broadcast, and only once.